The payment-code bar-code popup still reaches `ConfigManager` through the old `Companion` accessor. The rest of the code calls `ConfigManager.getInstance()` directly, so this popup probably no longer builds. It should read its notice text the same way everything else does, so the module compiles and the notice still shows.

In `PaymentCodeDetailBarCodePopup`, `pay_notice_text` gets its text from `ConfigManager.Companion.getInstance().getConfig(...)`, keyed on "thePaymentCodeNumberIsOnlyUsedToBeDisplayedToMerchantsDuringPayment". Elsewhere, for example in `FragmentGuideLast`, the same manager is reached with plain `ConfigManager.getInstance()`. So `ConfigManager` probably now exposes a static `getInstance` with no `Companion` holder. The popup's call is the odd one out and would not resolve. The fix is to call `ConfigManager.getInstance()` directly with the same key. I won't add a second accessor or a wrapper, since that would just keep two ways to reach the same object.

I'm keeping the behaviour as it is: the text view gets whatever `getConfig` returns. `FragmentGuideLast` now skips setting text when its value is empty. Whether this notice needs a similar fallback is a separate question, and it probably depends on what the layout's default text is. That still needs a look. I should also search for any remaining `ConfigManager.Companion` uses in other files. A test should check that the popup's notice text equals the configured value for that key.